The location client and its callers build calls through a class named `g` with fields such as `a`, `c` and `d`, and a nested builder `g.a`. Nobody can tell what those mean. Location calls should read as named operations: the action run, required features, method key, build, execute.

Right now `FusedLocationClient.execute(int mode, g call)` runs the call by reaching into the field `call.a` and invoking `accept(task)`. Any `RuntimeException` is caught and reported through `task.setFailure(e)`. Callers such as `BilligTanken` fill in the builder `g.a` through its raw fields: `a` for the call, `c` for the features, `d` for the method key (2414 and 2415). They then call `a()` to get the call object. These single-letter names hide what each part is for.

I'll switch to `TaskApiCall`. `execute` then calls `call.doExecute(task)` instead of reading a field, and callers use `TaskApiCall.builder()`, `run`, `setFeatures`, `setMethodKey` and `build`. The try/catch, which turns runtime errors into task failures, stays as is. The other callers and the `TaskApiCall` type itself probably need a look to confirm that `doExecute` matches what `a.accept` did. A test should check two things: a call that throws still produces a failed task, and a normal call passes the task to the wrapped action.